The settings panel's Apply button does not save everything it shows. Museum size, coefficient, ratio and sleep time reach `Limits`, but the value typed into the count spinner is dropped, so changing it has no effect. The panel also needs to build when its lookup text is empty instead of failing while it sets up its strings. Its labels and button should get their text from the project's current localization helper. The outcome wanted: Apply writes every spinner into `Limits`, including count, and opening the panel never fails.

The constructor builds five label-and-spinner pairs and an Apply button. Each spinner's model starts from a field of `Limits`. The button's listener reads all five spinner values into locals, then assigns museum size, coefficient, ratio and sleep time back into `Limits`. Count is read from its spinner like the others, but nothing assigns it to `Limits.count`. That is the whole cause of the ignored setting: the value is read and then thrown away.

The fix is one assignment, `Limits.count = count`, placed beside the others. `count` is already an int and the field is too, so it needs no cast, unlike the float fields. I considered binding each spinner to its field with a change listener so values apply at once. That would change what Apply means and differ from how the other four settings behave, so I keep the one explicit apply step.

The static routine that fills the `ss` string table loops over `lookup`, taking substrings from a running index. With an empty `lookup`, the first `substring` call runs past the end and throws during class setup, which takes the whole panel down. I guard it: when `lookup` is empty, `ss` is filled with empty strings and the loop is skipped. Labels then show blank text instead of the panel failing to load. I leave the loop body itself alone. The labels and the button currently call `Localization.get`; I point them at `Localizer.get`, which is probably what the localization helper is called now. I still need to check that `Localizer` exists with a matching `get`, and that no other callers still use the old name.

Edge cases: the model bounds stay as they are, so count is still limited to 1–50 and museum size to 3–10. The sleep time spinner shows milliseconds, seeded from `Limits.sleepTime * 1000.0`, so whatever converts it back when saving has to produce seconds. A test should set 4.0 and expect 0.004 in `Limits.sleepTime`, which catches a missing or doubled conversion. `Limits` holds static fields, so a test has to save the originals and restore them afterwards, or it will leak into other tests.

The test should build the panel on the event-dispatch thread and find the spinners in order. It should set museum size to 7, count to 25 and the sleep spinner to 4.0, then click the plain `JButton`. It should then assert all three values in `Limits`. The count assertion is the one that fails today. Checking museum size and sleep time as well makes sure the new assignment does not disturb the others.